The interstitial flow in the ads class does not always hand control back to the caller exactly once. When an AdMob ad is still on screen as the wait for an ad runs out, the flow goes on behind the open ad. When an ad fails to show, the caller is never told, so the screen stalls. A Facebook interstitial can report to a stale callback, or to none when no ad exists. Every path should continue the caller exactly once: when the ad is closed, or at once when nothing can be shown.

In `loadAndShowInter`, the timer started with `afterDelay(waitingTimeForAd)` closes the dialog, sets `isTimeUp` and runs the listener if `isAdShow` is still false. Today `isAdShow` becomes true only inside the dismiss callback passed to `showInterstitialAd`. So if an ad is on screen when the timer fires, the timer sees false and continues the flow under the open ad. Later the dismiss callback fires and probably runs the listener a second time. The fix is to set `isAdShow = true` at the moment the ad is handed to `showInterstitialAd`, in both places that do it. From then on, that callback alone continues the flow. I prefer this over cancelling the timer because the timer still has to close the dialog, and this flag already exists for exactly this purpose.

That approach only holds if `showInterstitialAd` always calls back. Today `onAdFailedToShowFullScreenContent` resets `isAdLoaded` and `isInterstitialShown` and then goes quiet. The caller waits forever, and the failed `admobInterAd` stays around to be tried again. I will clear `admobInterAd` and call `onAdDismissed(false)` there, on the UI thread, to match how the other callbacks post. On the Facebook side, `showFBInterstitialAd` does nothing when `interstitialAdFb` is null. It also never stores the new `onAdDismissed`, so the dismissal listener reports to whichever callback was stored last. I will assign the field first and fall through with `?:` to report false when there is no ad. In the load routine, the outer condition currently has no else branch, so a skipped load never answers its listener; it should answer false. A successful load should also reset `adFailedCounter`.

`FacebookAudienceNetwork` reads `BuildConfig.DEBUG` from the Facebook package. That is the SDK's flag, not the app's. I will check `ApplicationInfo.FLAG_DEBUGGABLE` on the context instead, guarding against a null context.

There are edge cases to keep in mind. An ad that fails to show after the timer has fired must not continue the flow twice. Because `isAdShow` is already true, the timer stays silent, so the failure callback is the only one that continues. With a loaded Facebook ad, showing it must not report anything right away; the report comes only when it is closed.

For tests, I need a loaded ad without the SDK. I can subclass `InterstitialAd` with a no-op `show`, assign it to `admobInterAd`, and set the private `isAdLoaded` by reflection. Setup should clear `interstitialAdFb` so ads do not leak between tests. The test should check four things. First, after idling the looper nine seconds past an open ad, nothing has continued, and dismissing the ad continues exactly once. Second, a failure to show yields a single false and leaves `admobInterAd` null. Third, a loaded Facebook ad reports nothing when it is shown. Fourth, in the existing no-ads test, `loadAndShowInter` with the network on should continue once and schedule no work, which probably depends on conditions set earlier in that test and still needs a look.